Image-load callbacks across the code go through several different in-house listener wrappers: ImageLoadingListenerAdapter, ImageLoadListener and BitmapLoadListener. Callers should all use one standard no-op listener so behaviour stays consistent and the redundant wrappers can be dropped. The BitmapLoader test must also compile and pass with it.

Right now callers of BitmapLoader each subclass a different in-house base: ImageLoadingListenerAdapter in the test and in UrlImageSpanned, ImageLoadListener in the text switcher, BitmapLoadListener in the message adapter. All of them only override onLoadingComplete(String, View, Bitmap), and that method is what Universal Image Loader's SimpleImageLoadingListener already provides with empty defaults. So rather than choosing one of our wrappers as the survivor, I move everything onto the library's class. That gives one fewer layer to maintain.

In BitmapLoaderTest this means changing the import and the anonymous subclass. The override that collects bitmaps into received stays as it is. Two subclasses call super.onLoadingComplete, so I need to check that the old wrappers did nothing extra there that callers relied on, and that BitmapLoader.loadImage accepts an ImageLoadingListener. The test should still show that the listener fires and receives the loaded bitmap. The old wrapper classes may then be removable, but first I need to check for other users.